Several views and presenters carry numbered names such as EvaluationIndexView2, ElectiveListPresenter2 and ExchangeRecordPresenter3. These names do not say what each type is for, so it is hard to tell them apart or pick the right one. Rename them to descriptive names, with no change in behaviour.

FirstIndexFragment lists the indexes of one activity. It extends BaseFragment parameterised on EvaluationIndexView2 and IndexListPresenter, and it implements EvaluationIndexView2 itself. The "2" suffix tells a reader nothing. The presenter is already called IndexListPresenter, so IndexListView pairs naturally with it and says what the interface is for. I am renaming the interface in app.evaluation.view to IndexListView and updating IndexListPresenter's BasePresenter type argument to match. In this fragment only the import, the generic argument and the implements clause change. Fields, listener wiring and callbacks stay the same.

This is a pure rename. I am not merging it into a shared view interface, because that could change which callbacks each screen must implement. Any other implementer or importer of EvaluationIndexView2 still needs a look, so the project keeps compiling. The same cleanup applies to the numbered elective, growth-system and exchange types. No new test is needed. A clean build is the check that no stale reference is left.